Several view lookups cast the result of `findViewById` (or a `findView` helper) to `View`. That type is already the return type, so the cast does nothing. It clutters the code and triggers redundant-cast lint warnings. These no-op casts should go, and behaviour should stay exactly the same.

In the `CircleViewHolder` constructor, `digLine` and `bLine` are assigned from `itemView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic subtype), so the cast has no effect. It is only noise that static analysis flags as redundant. The same pattern appears for `top_view` in `PublishCommentActivity` with its `findView` helper, and probably in other files too. Dropping the cast there is fine only if `findView` returns `View` or is generic, which I still need to confirm.

I'm deliberately leaving the other casts alone, such as `(ImageView)`, `(TextView)` and `(FrameLayout)`. Those narrow the type, and whether they can be removed depends on the compile SDK's generic `findViewById`, which is a separate cleanup. Nothing about runtime behaviour changes, so there's no new test to write. A successful build and the existing UI tests are enough, plus a lint check confirming the redundant-cast warnings are gone.